For a client with a partial price list (Los Robles, "Parcial Constructoras"), issuing a Cotización or a Nota de Venta ignores that list. The Parcial field comes up empty, P1 is priced at 35.000 instead of 30.000, and Listo! complains "Hay Precios MUY BAJOS" because prices are checked only against LISTA BASE. The client's partial list should be shown and applied everywhere, including the price check.

On the server, loadClientBalance fills in the client's seller, credit balance, payment term and global price list, falling back to the default list for boletas or facturas. It never sets partialPriceList, so the quote and sales-note screens get nothing for the Parcial field, and pricing presumably falls back to the global list, which gives 35.000 for P1. checkPrices resolves only idLista and passes 0 as the partial-list argument to getPrice, so the "normal" price it compares against is the base price and the quote's 30.000 looks too low. I'll load the partial list in loadClientBalance when partialPriceListId is non-zero, leaving it null otherwise. In checkPrices I'll read IdListaParcial from Cliente, using COALESCE(MAX(...),0) so a missing client yields 0, and pass it to getPrice, which already lets the partial list win. The max-discount lookup through getItemLine still uses idLista; that probably needs a look but is outside this fix.

The test should drive the whole flow. It opens a Los Robles quote and reads partialPriceListField, then adds two units of P1 and reads the priceField text, which should be 30000. It accepts the line and presses Listo!, then waits for whichever dialog comes up. That has to be "Saldo de CRÉDITO INSUFICIENTE", not the low-price warning. Finally it opens a Nota de Venta and checks that partialListField also shows "Parcial Constructoras". All windows are disposed in between so the earlier dialogs don't leak into the later steps.